The factory classes for our injected objects, such as DeletingActionModeCallback_Factory and the DaggerData_InternalModule_* factories, are written against a set of unnamed types (Component2, ComponentProvider, TypedRepo) rather than Dagger's own factory and provider contracts. Because of this they do not fit Dagger's runtime types. They should present themselves as ordinary Dagger factories, so the components that wire them together can use them without adapters and readers can understand them at a glance.

Right now DeletingActionModeCallback_Factory carries the Component2 annotation and implements TypedRepo of DeletingActionModeCallback<TId>. Both its constructor and its static create method take ComponentProvider instances for MenuDeletableItemsActionMode and IWording. Those types all come from the `unnamed` package, and it is unclear what they add over Dagger's own dagger.internal.Factory and dagger.internal.Provider. The file already imports QualifierMetadata and ScopeMetadata from dagger.internal, so the same Dagger metadata sits beside non-Dagger contracts. I could write a bridge that adapts ComponentProvider into Provider, but that keeps two parallel abstractions alive. The cleaner route is to switch the three imports to DaggerGenerated, Factory and Provider, retype the fields and parameters, and leave the generic TId and the create method's shape unchanged.

This can't be done for one file alone. The DaggerData_InternalModule factories (OrderLogic, both NavFactory variants, LabelledDataProvider, ProvidesSeasonSelectorHelper) need the same swap at the same time. Any component code that constructs these factories, or calls their create methods, must pass Provider instances afterwards, and that still needs a look. The comment on LabelledDataProvider about DoubleCheck.provider wrapping also depends on the factory being a real Factory. A test should build each factory through create with stub Providers and check that get returns an instance built from the values those Providers supply.